The transition lambda in the paywall package imports the Compose animation types under short aliases: f0_2 for EnterExitState, m0_2 for EnterTransition, n0_2 for ExitTransition, and l1_2 for Transition.Segment. Those aliases appear in the constructor properties, the method signatures, the casts in invoke, and even the KDoc. Anyone reading or maintaining this class has to keep translating them back to the real types. The class should refer to these types by their real names everywhere, including the documentation. Behaviour and the public API must stay exactly as they are.

Right now the class imports four Compose animation types with aliases: EnterExitState as f0_2, EnterTransition as m0_2, ExitTransition as n0_2, and Transition.Segment as l1_2. The constructor types enter and exit with those aliases. targetValue takes an f0_2 and animationSpec takes an l1_2<f0_2>. invoke casts p1 to those same aliases. The KDoc on invoke also says "an l1_2" and "an f0_2", so the comment is as opaque as the code. It is unclear why the aliases exist, and none of them makes the code clearer.

The fix is to import the types plainly and use their real names. There is another option the code itself suggests: keep the aliases but give them descriptive names. I don't think that's worth doing. The real names are already short and readable, and there is no clash to resolve. EnterExitState, EnterTransition, ExitTransition and Segment do not collide with anything else imported in this file. The signature of animationSpec already spells out androidx.compose.animation.core.FiniteAnimationSpec in full. I'm leaving that as it is, since it isn't aliased and there's no need to widen the change.

An import alias only renames a type at the source level. It is the same type, so the compiled signatures of the constructor, targetValue, animationSpec and invoke do not change. Callers elsewhere see the same types they always did, so nothing outside this file should need touching. Inside animationSpec, the locals first, second and third become EnterExitState.PostExit, Visible and PreEnter. They keep the same order and values, so the isTransitioningTo checks behave exactly as before. The casts in invoke still use an unchecked generic Segment<EnterExitState> for kinds 0 and 2. That is erased at runtime just as l1_2<f0_2> was, so it gives the same warning and the same failure behaviour for a wrong argument type. The KDoc on invoke needs rewording to say "a Segment" and "an EnterExitState", and it now wraps onto another line.

Since this is a pure rename, the useful test is a regression check. For each kind, it should feed invoke a representative EnterExitState or Segment. It should confirm that targetValue still returns 1.0f for Visible and for a missing part. It should also confirm that animationSpec still falls back to DefaultAlphaAndScaleSpring when no listed transition matches.